After a virtual card top-up succeeds, the success screen shows only the amount, the order number and the pay time. It gives no sign of which card was charged or what balance that card had. Users who hold more than one card, or who want to check the top-up worked, can't tell from that screen. The success screen should also show the card number and the card's balance for the card that was recharged.

Today afterPaySuccess in VirtualCardRechargeActivity sends the user through ARouter to "/Main/VirtualCardRechargeSuccess". The extras it passes are the amount, onLineTn as the order number, and payTime. The activity has no record of which card it is recharging, so it has nothing more to send. The card details are probably already put on the intent by the screen that opens this one, under the key "my_virtual_card_activity_card_info". I'll read that Serializable once during setup, next to where the fragments are created, and keep it in a field. Fetching the card again from the presenter would be the alternative, but it adds a network call just to echo data the caller already has. I still need to check that the caller really puts a CardInfoPOJO under that key.

The activity might be started without that extra, so cardInfo can be null. In that case I pass null for the card number and -1 for the balance, which is a sentinel. The success screen then has to read "virtual_card_recharge_card_number" and "virtual_card_recharge_current_balance" and hide or blank those fields for those values. That is a separate edit I still need to make, including formatting the integer balance as yuan. The balance passed is the value from before the top-up, since the top-up amount isn't added to it. The test should check that tv_card_number shows "8800000000000007" and tv_card_balance shows "3.50" after a 50.00 recharge.